The B2C auth data source and several related network and cache files import RxJava and Retrofit types under short, unclear aliases such as b_2, r_2 and y_2. As a result, signatures like r_2<y_2<TokenData>> are hard to read and review. The wanted outcome is that these files refer to Completable, Single, Response and the Retrofit annotations by their real names, with no change in behaviour.

Today B2CAuthDataSourceImpl imports io.reactivex.Completable as b_2, io.reactivex.Single as r_2 and retrofit2.Response as y_2. Its logout, token request and refresh methods return those aliases. The interface it implements and B2CApiInterface use the same aliases, and the API interface also aliases GET, POST and Query. Nothing about the calls themselves is wrong. The aliases only hide what the types are, so a reader must look back at the imports to learn that r_2<y_2<TokenData>> means a Single of a Response. I want to drop the "as" aliases and write the plain names, not add typealiases, which would just move the indirection somewhere else.

The data source overrides must still match the interface exactly, but import aliases are file-local names for the same types, so B2CAuthDataSource and B2CApiInterface need not change together with the implementation. The same aliasing runs through other files in the project: NaturalPriroRoApi, UpdateFlagApi, KeyedCache, ExpiringMapCache, WhatsNewApi, AlraVoApi and probably more. Those files need the same treatment, including expressions such as g_2.empty(), which becomes Maybe.empty(). Since this is purely a rename, the existing tests should pass unchanged. The things worth pinning down are the query keys and scopes that the data source builds, and the fact that the project still compiles.